The non-null check that provider and component code runs on every fetched dependency is invoked through EatsCommonUtils, a general-purpose utility holder whose name says nothing about component wiring. This couples dependency code to an unrelated catch-all class. We want every such call site to use a dedicated home for component-wiring checks. Behaviour must stay exactly as it is.

Today, in the switch on the provider index, the worker case reads accountDelegateCoreScopeBridge from the component dependencies and calls EatsCommonUtils.requireNonNullComponent on it before building BottomNavigationBarBadgesWorker. The rest-list-actions case and the LayoutConstructorInteractor case make the same call on their value before returning it. The call is there so that a missing external dependency fails at the point of provision rather than later inside the worker. The same pattern repeats across many providers and components, including DependencyProvider16, TimerDomainSupplier, CatalogDependencyContainer and the cashback and cart components. So the real need is to move the check out of the general utility class to one home that belongs with component checks, and to update every caller in the same pass.

I keep the method name requireNonNullComponent and its single-argument, void-returning call shape, so each site changes only its receiver. The values, casts, provider .get() calls and return paths stay as they are. I'm not adding a wrapper that returns the value, even though most sites return the checked value straight after. That would change every call site's form and widen the change beyond a move. Before deleting the old method, I still need to check whether anything else in the project calls EatsCommonUtils.requireNonNullComponent. A test should pin down that the new check still throws on null and passes a non-null value through without effect.